Deleting a private cloud service from the manage-services screen still runs through the project's own reactive wrapper: it schedules the save on Bootstrap.sharedInstance and reports back through ActionObserver. The rest of the print plugin is moving to RxJava, so this click handler should use the same scheduling and subscription model as everything else. Removing a service has to work as before. The session is saved off the main thread, the removal finishes on the presenter's scheduler, and matching type-5 printers are removed from the activity's stored-printer store.

Today the confirm handler builds a SaveSessionAction for the service's uniqueId. It wraps it in ActionSingle, runs it on Bootstrap.sharedInstance, delivers on serviceListPresenter.scheduler, and subscribes an ActionObserver around RemoveServiceAction. It then collects printers of type 5 whose service URL matches. It removes them in one call and drops the row at `position` from `services`. The neighbouring edit listener and CloudPrinterConnection are being moved to RxJava (Completable, Schedulers.io(), AndroidSchedulers). The homegrown reactive imports and Bootstrap here are the last holdouts in this flow.

The direct mapping is Completable.create(action), then subscribeOn(Schedulers.io()) and observeOn(serviceListPresenter.scheduler). The edit listener uses exactly this shape, so keeping the two symmetric is better than inventing a helper. For this to compile, SaveSessionAction probably has to act as a CompletableOnSubscribe, and RemoveServiceAction as a CompletableObserver or another type Completable.subscribe accepts. That means an ActionObserver adapter is no longer needed. Those classes need a look to confirm. presenter.scheduler also has to be an RxJava Scheduler now. io() stands in for Bootstrap.sharedInstance as the background pool. That pool's sizing may differ, but a single session save is small.

The activity's printer store field is being renamed, so the two accesses here move to `storedPrinters`. Other users of the old `printerStore` name need the same update. The iterate-then-removePrinters order stays, so the store isn't changed mid-iteration. `position` is still assumed to be this service's row at confirm time. A test should check three things. Confirming delete saves the session off the main thread. RemoveServiceAction runs on the presenter scheduler for the right id. Only matching type-5 printers are removed, and the row disappears from the adapter.